The library looks up its resources through its own hand-written holder classes (Ids, Layouts, Drawables, Strings) instead of the resource class that the Android build generates. This forces those holders to be kept in step with the XML by hand and goes against normal Android practice. The contact list adapter and the other views and dialogs should refer to layouts, ids, drawables and strings in the standard way, so the resources stay consistent with the build.

Right now ContactAdapter passes Layouts.contact_item both to the ArrayAdapter constructor and to the inflate call in getView. It looks up the name, phone, email and photo views through Ids.contact_name, Ids.contact_phone, Ids.contact_email and Ids.contact_photo. Those holder classes sit apart from the build's resource processing, so nothing keeps them in line with the layout XML. I'll drop the Ids and Layouts imports and import com.solvovio.happlibrary.R. Then every reference becomes R.layout.contact_item or R.id.<name>, and the adapter's logic stays exactly as it is. The field names here already match the XML-style names, so this file is a straight swap. Elsewhere the names differ in places: Layouts.positionDialog becomes R.layout.position_dialog, Drawables.panelIcon becomes R.drawable.panel_icon, Layouts.entryRow becomes R.layout.entry_row. So I can't do a blind text replace across the project.

The same migration has to happen in ImagePanel, EntryRowView, EditDialog, MessageDialog, OptionItem and probably more. MessageDialog compares an icon argument against R.id.customMessage and R.id.appInfo, so its callers need checking too, to make sure they pass the matching R.id values. Once nothing references the old holder classes they can probably be removed. Then the build itself will catch any leftover use. A test should inflate contact_item through the adapter and check that all four child views resolve to non-null views of the expected types.